Broadcast action names and extra keys, such as the local-search-finished action, are written out as string literals wherever they are sent or received. If the sender and receiver spellings drift apart, notifications are silently lost. Each should be defined once and shared by sender and receiver.

In this service, once the local search results are parsed, it builds an Intent with the literal "com.galdarix.action.ACTION_LOCAL_SEARCH_FINISH", puts the devFlags list on it, and sends it through LocalBroadcastManager. The receiving side, AirControlActivity, registers a filter with its own copy of that literal. Nothing ties the two strings together, so a typo or rename on one side breaks delivery with no compile error. The same duplication exists for DATA_SYNC, REFRESH, PROTOCAL_MESSAGE and the DEV_STATUS/DEV_WARN extras.

The fix is to make sender and receiver use the same named constant from Constants, not a duplicated literal. Here I import Constants and use BROADCAST_ACTION_LOCAL_SEARCH_FINISH. The value has to stay exactly the old string, so registered receivers still match. The "devFlags" extra key is left as a literal in this pass. A test should check that each constant equals its former literal, and that a receiver registered for the search-finish action still gets the intent with devFlags attached.